On the bill inquiry pages, tapping the buy button on a bill that was found does nothing, so a user who looks a bill up cannot pay it from there. Tapping buy should fetch that bill's current amount and open the usual invoice sheet. From there the user can pay, for example with wallet credit, and the result dialog should then offer to save the bill. This should work the same on every inquiry page. Pages for a phone line should pass the typed number as the number billed. If the lookup finds nothing, the user should get the usual no-bill message.

Right now `InquiryPageFragment` has `pay(item)` as a protected open function with an empty body. The subclasses I'm touching (`PhoneFragment`, `BillQuery`, `BillUtilityInquiryFragment`) only set `hint` and `inquire`, so as far as I can tell no page overrides it and the buy button is wired to nothing. The `inquire` extension on `BasePresenter<V>` shows loading and runs the request through the scheduler transformer with a `CallbackObserver`. On success it hides loading and either shows the rows or `R.string.no_bill_found`.

Paying needs two steps. First, look the bill up again by its bill id and payment id with `dataManager.getBillInquiry`, which gives the amount. Second, hand it to the activity's base presenter through `repeatBillPayment`. That call takes a `BillPaymentRequest` with the bill id, the billed number and a `R.string.bill_payment` description, plus a `BillInfo` holding the amount. It probably already drives the invoice sheet and result dialog used elsewhere in the app, which is why I want to reuse it rather than build a new flow.

The code invites per-page overrides of `pay`, but every page would then repeat the same lookup and payment call. The only thing that really differs is the number billed. So I'm making `pay` private in the base fragment. I'm adding an open `billedNumber` property that is empty by default, and the three phone-line pages override it to return `idField`'s text.

I also don't want a second copy of the loading, error and no-bill handling. I'll pull the subscribe logic out of `inquire` into a private `ask` helper. It takes the request and a callback that reports whether anything was found, and shows the no-bill message when that callback says nothing was. `inquire` then becomes a call to `ask` that reports found only when the rows are non-null and non-empty, which keeps today's behaviour. The new `lookUpBill` works on any `BasePresenter<*>`, because the fragment only knows `pagePresenter` without its view type. For that reason `ask` has to cast `mvpView` to `MvpView` before calling `showLoading`, `hideLoading` and `showMessage`.

Several edge cases need handling:
- Some `InquiryItem` kinds carry no bill or payment id. `pay` returns early for those, and the six kinds that do carry ids map to a pair.
- A lookup whose `data` is null counts as not found, so the user sees the no-bill message rather than silence.
- If `pagePresenter` isn't a `BasePresenter`, or the activity isn't a `BaseActivity`, the tap does nothing. That is a quiet fallback, not an error.
- Errors still go through `CallbackObserver` as before.

The test should run the whole flow on the gas page:
- Type an id and inquire, then wait for the row showing "88123473" and tap buy.
- Check that a `PurchaseDetailBottomSheet` shows the amount "2000".
- Tap pay with credit, and check that a `MessageDialog` mentions payment from the wallet.
- Tap save bill, and check that it starts `AddBillActivity` with type "gas" and a billId starting with the found id.

That confirms the amount travels through the lookup and reaches the sheet. Existing inquiry tests should keep passing, which confirms that moving the logic into `ask` didn't change how rows or the no-bill message appear.